Buying sessions needs the member's payment cards. Today nothing in the app fetches the cards from the club's system; the purchase screen only works when that information is already stored locally. The client for My Account should be able to get the member's account info (the cards on file) from the server, so that My account can load it and keep it for the purchase.

The client currently talks to three my-account endpoints: expenses, purchases and sessions. Each builds its URL from a path template filled with the signed-in member's uuid from credentialsProvider, runs a GET, verifies the response and maps the body with objectMapper. There is no call for the account info, so no code path fills the stored MyAccountInfo that the purchase screen reads its cards from. I'll add a PATH_INFO template for the info endpoint and a myAccountInfo() override that follows the same pattern and reads the body into MyAccountInfo. I'm not adding any new plumbing; the other calls already show how a request here is done.

The MyAccountApi interface needs the matching method. MyMembershipActivity will call it on a background thread and store the result under "PREF_MY_ACCOUNT_INFO". A failure there is only logged, so the purchase simply won't have the cards in that case. The purchase start test should stop seeding the cards itself. Instead it should go through My account, wait until the stored info is non-null, then tap a session row so the cards arrive via this call.